When going live from the preview without a bound phone, the "Bind a mobile phone before going live" prompt has a "Bind a phone" button that only closes the dialog. Users reach a dead end. That button should close the prompt and take them to the mobile screen of account and security so they can bind a phone.

Right now PhoneBindDialogListener's onClick dismisses the dialog no matter which button was pressed. The "Bind a phone" positive button therefore does the same as the other button, and it leads nowhere. I keep the dismiss for every button. When `which` is DialogInterface.BUTTON_POSITIVE, I also start the phone-number screen from the fragment the listener already holds. I use LocalPhoneNumberModifyActivity.obtainIntent with the fragment's context, so the screen's own factory builds the intent instead of this class assembling one by hand. The other button stays dismiss-only. fragment.getContext() could be null if the fragment is detached, but the dialog is shown by that fragment, so it is probably still attached.

The preview fragment test should click the positive button, idle the main looper, and check that the next started activity's component is LocalPhoneNumberModifyActivity. Other dialog tests in that file may need a look while I'm there.